The shared list base class is moving its refresh state and scroll listener to Kotlin properties, so the old `isRefresh()` and `setOnScrollListener(...)` calls in subclasses such as the events screen will stop compiling. Subclasses should read `isRefresh` and assign `onScrollListener` instead, with paging and scroll behaviour unchanged.

Right now the events screen installs its scroll listener by calling `setOnScrollListener` with an anonymous `RecyclerView.OnScrollListener`. Its `onScrolled` keeps `mScrollY` as a running sum of `dy`. In `getListData` it calls `isRefresh()` three times. On refresh it sends a null page cursor and uses `replaceAll`. On later loads it sends `mPageData` and uses `addAll`. The base class is probably changing these accessors to properties, so every subclass has to switch to `isRefresh` and to assigning `onScrollListener`.

I will make only the mechanical switch. The existing call passes the listener object inside its argument parentheses, so keeping those parentheses around the expression on the right of the assignment changes the least and is still valid. The same rename is needed in `MoreCityNewsActivity`, `TopicListFragment` and `HistoryActivity`. In `TopicListFragment` the call sits inside a nested lambda, so it keeps the `this@TopicListFragment` qualifier. Other subclasses and any Java callers still need a check.

A test should confirm two things. A refresh requests with a null cursor and replaces the list. A later load passes `mPageData` and appends.